The QR code logo fragment already extends BottomLayerFragment<QrCodeLayer>, so its item is typed as a QR code layer. Yet every handler (view setup, the image-picker result, seek bar progress, radio group changes and clicks) still casts the result of getItem() to QrCodeLayer by hand. These casts are noise, and they hide the typing the generic base class is meant to provide. The wanted outcome is that each handler reads the layer through the typed accessor directly, with no change in behaviour.

Right now the fragment reads its layer the same way in five places: it calls getItem(), casts the result to QrCodeLayer, and then checks it for null before using it. This happens in the view setup, in onActivityResult, in onProgressChanged, in onCheckedChanged and in onClick. The class is declared as BottomLayerFragment<QrCodeLayer>, so getItem() probably already returns QrCodeLayer, which makes the casts redundant. Before I drop them I still need to check that getItem() in the base class really returns the type parameter and not a raw base type. If it does not, the code without the casts will not compile, and that compile error is my signal.

I only remove the casts in those five places. I leave the null checks exactly as they are, because getItem() can still return null and each handler already guards against that case. Nothing else changes: updateLogoUri, the seek bar handling and the radio handling all behave as before. A cast to the declared type never fails at runtime, so there is nothing new to test for behaviour. Compiling the project is the real check here. A quick manual run, where I pick a logo, drag the size slider and switch the radio option, would confirm that the logo edits still reach the layer.